Several view classes pass raw integers to Android APIs where named framework constants exist. Examples are -2 for wrap-content layout params, 8 for gone visibility, and 17 for center gravity. Readers need comments to decode them. Replace the literals with the named constants so intent is clear, and keep behaviour exactly the same.

In getGatherItem, the vertical LinearLayout built in DoctorGatherFragment gets new ViewGroup.LayoutParams(-2, -2). That -2 is WRAP_CONTENT for both width and height, but nothing at the call site says so. The same pattern runs through other classes: visibility uses 0, 4 and 8, gravity uses 17 and 53, width or height uses -1, and a dialog style uses 1. Several of those places carry comments whose only job is to decode the numbers. The fix is to use the framework's named constants. Here that means ViewGroup.LayoutParams.WRAP_CONTENT, taken from the same params class that is constructed. The comments that only explained the numbers can then be trimmed.

The named constants hold the same values, so layout and rendering do not change. No new abstraction is needed. Where gravity constants are used, the file needs an import for android.view.Gravity. A test adds little beyond checking that the params still report WRAP_CONTENT in both dimensions.